BaseCanvas and Coords carry several one-line aliases that only forward to one real method. Examples are clearPendingCommand and enterScene on BaseCanvas and recordResult on Coords. Callers such as RunnerScene pick among them at random, which makes the code harder to read and search. Each operation should have a single name that every caller uses.

Today RunnerScene clears its pending command through clearPendingCommand. BaseCanvas defines that method, along with clearEvent and clearCommand, as a plain forward to applyPendingState. The result screen records coins through Coords.recordResult, which only calls award. initRun-time setup sets the title through enterScene, which is one of four wrappers around prepareText. None of these wrappers adds behaviour. They only spread one operation across several names.

I'll keep the canonical names that other scenes already use and drop the aliases. In RunnerScene that means calling applyPendingState, Coords.award and setTitle directly. setTitle is the name PlatformerGame already uses, and I'm keeping it rather than prepareText to match. The order of spawnItems and initRun after the title call doesn't change. The deleted aliases, such as pollInput, tick, showDisplay, setEnabled and toWorld, also have callers in PlatformerGame, PinballScreen and probably other files, and each one needs redirecting. The build failing on any caller I missed is the main check. Behaviour should stay the same, so existing gameplay and result-scoring tests should still pass.